When a recorded video is tapped before the storage and audio permissions are granted, the app asks for them. After the user grants them, the video does not open and nothing else happens. The permission answer should reach the recorded-list screen so the tap can finish its work.

In VideoAlbumClickListener, the tap checks the permissions with ContextCompat.checkSelfPermission, including RECORD_AUDIO. If they are granted, it calls runnable.fragment.openVideo(selectedPath). If not, it calls ActivityCompat.requestPermissions on runnable.fragment.activity with request code 2323. A request made on the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment is probably where code 2323 is meant to be handled, so that handler never runs.

The fix is to call runnable.fragment.requestPermissions with the same three permissions and the same code, so the fragment framework sends the result back to the fragment. The other choice is to make the activity forward 2323 to the fragment. That is more plumbing, and it ties the activity to this fragment's request code. Once ActivityCompat is no longer used, its import goes.

I still need to check that the fragment actually overrides onRequestPermissionsResult for 2323. A Robolectric test should cover this path: tap a video without the permissions, grant them, and confirm the fragment receives code 2323.